On the project completion screen, tapping the region address row or the property address row several times while the region data is still being read the first time starts that load again with each tap. The repeated loads are wasted work and may pile up cached lists or handler messages. Once a first-time load is running, further taps on either row should be ignored until it finishes.

Right now both click cases, rela_pro_end_xq_a and rela_pro_end_wy_a, check whether MyApplication.list_a is null or empty. If it is, they spawn a new Thread to read the region data and report back to the handler through LOADEND. The property branch also shows the progress dialog first. Nothing records that a load is already running. Because the cache only fills when the thread finishes, every tap before then still sees it as empty and starts another thread. The region branch shows no dialog, so nothing on screen stops the user from tapping again.

I'll add one activity-level boolean, loading. Both cases break out at once when it is set, and it is set just before the thread starts. The handler clears it when LOADEND arrives, next to where it dismisses the dialog. A single flag is enough because both rows load the same data, so a tap on one row while the other's load runs should also be ignored. I'm not relying on the dialog to block taps, because only the property branch shows it. A test should tap each row twice, and also each row once, before LOADEND, and check that only one thread is started. It should then confirm that taps work again after LOADEND. If any path of the load thread can end without sending LOADEND, the flag would stay set, so that still needs a look.